The view lookups in our adapters and activities still carry explicit casts on every findViewById result. These casts are redundant noise now that findViewById is generic and infers the target type, and they trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In ListItemAdapter's getView, the holder fields rel, chb and tv are filled by casting each findViewById result to RelativeLayout, CheckBox and TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. They are also a maintenance hazard, because a cast can drift out of sync with the field type. I am removing them so the fields take their declared types directly. The tags set on convertView stay as they are, since other code probably reads the text view and checkbox back through getTag with those ids.

The same cleanup belongs in ExpandAdapter, GridAdapter, ListOfItems, Grid, Cart, Splash and MainActivity, including the tabIndicator lookups and the AdView ones, and probably elsewhere too. I cannot drop casts where the result is used straight away in an expression with no typed target, such as the ViewGroup cast on android.R.id.content in Grid, because inference has nothing to go on there. Runtime behaviour does not change. A wrong view type now fails at the assignment's implicit cast, just as it did before. The build compiling with the project's SDK level is the real check. Beyond that, existing UI behaviour should stay the same.